The codebase is hard to read. Class descriptions sit as line comments above the package statement instead of as class documentation, and many locals use single-letter names (i, p, g, c, s). Bring it into readable, conventional style across these classes without changing behavior.

In TaskGroup, the summary "Tasks of one group run one at a time, in order of their due time" is a line comment at the top of the file, so documentation tools and IDE hovers do not attach it to the class. I'll turn it into a Javadoc on the class. In add(), the locals i and p become index and position. The logic stays as it is. add() still returns false when the task is already queued at or before the new time. It still inserts after every task whose nextRunNanos - at <= 0, so ties keep first-come order and the subtraction form tolerates nanoTime wraparound. It still reports whether the task landed at the head.

This is a naming and documentation pass only, so I won't restructure anything. The same treatment goes to TaskScheduler (g, d become group, remaining), PlayerController, StreamSource, and other files. Declarations with several fields get split as well. No test should need to change. Existing scheduler tests should pass unchanged, especially those covering head-of-queue insertion and rescheduling to a later time.